The wine list screen builds its row divider twice. It is created once when the screen starts, and then torn down and rebuilt every time the favourites feed reloads, with a field kept around only so it can be swapped later. This is needless churn. The divider should be attached once and stay in place across reloads. It must still look the same and never show up doubled.

When the activity is created, I build a DividerItemDecoration from profile_list_divider, keep it in the listDivider field and add it to the listFavorite RecyclerView. Later, in the feed-reload callback, the code looks up the same view again with findViewById and gives it a fresh LinearLayoutManager. It then removes listDivider and adds a newly built divider. That remove-then-add keeps the count at one, so nothing is visibly broken. The work is simply pointless: item decorations belong to the RecyclerView itself, and setting a new layout manager does not clear them. As long as findViewById returns the same view instance, which it probably does unless the content view is inflated again somewhere (worth a quick check), the divider from onCreate is still attached.

So I'll add the decoration inline in onCreate, drop the field, and take the decoration remove-and-re-add out of the reload path. I considered keeping the field and only guarding the re-add. That still leaves a field with no purpose. A test should load the screen, trigger the reload one or more times, and assert that getItemDecorationCount stays at exactly one and the divider still draws between rows.